In the deprecated upload flow, the code that reads response payloads still casts them by hand: the assumed-upload info for attachments and the upload result info used to clean up temporary files. These casts are noise and hide type mistakes until runtime. The responses should expose typed data so callers can use it directly and the compiler checks those types.

Right now `attachmentsResp.getData()` is cast to `BinaryDataUploadAssumedInfo` before the object key is copied into the compressed file's metadata and wrapped in a new `AssumedResp`. `uploadFileMetadataResp.getData()` is cast to `DataUploadResultInfo` so its file path can be passed to `StandardStorageCharsets.deleteZipFile` after a successful upload. These casts are probably needed because the response classes return a loose type from `getData()`. Suppressing the casts with local helpers would keep the weakness in place. Making the response types generic, or giving `getData()` a concrete return type, is the fix, and the call sites then need no casts.

That work happens in the other files: the response classes and the signatures of whatever methods produce these observables. It is worth checking that every other caller of those `getData()` methods still compiles and that no caller relied on receiving a different payload type. Behaviour should stay the same. A test should show that the object key still reaches the metadata and that both zip files are still deleted after a successful upload.